The world/screen coordinate conversion reads the sketch size and does its linear remapping through PApplet members with unclear names (view.x, view.y, PApplet.E1). These do not match the documented Processing API, so the class is hard to read and does not line up with the standard library. It should use the standard width, height and map members, behaving exactly as before.

Today the constructor centres the world origin at half of view.x and view.y, and both conversions rely on PApplet.E1. From its five arguments (value, source range, target range), E1 is a linear remap, the same job Processing's map does, and view.x and view.y are being used as the sketch's width and height. worldToScreen scales and offsets first and then flips y over the range zero to view.y. screenToWorld does the flip first and then undoes the offsets, so the two invert each other. I want each odd name replaced by its standard counterpart (width, height, PApplet.map) without touching the order of steps, the offsets, the scale or the yFlip == -1f check. I am not adding local aliases, because the same renaming probably has to happen everywhere these members appear, so it makes sense to do it uniformly and not wrap it here.

Other files need the same treatment. The WorldController test currently sets x and y on its PApplet and must set width and height instead. Options, BaseSketch and others also call E1 or read x and y. The test should check that worldToScreen(0, 0) lands at the screen centre: for a 400 by 800 view that is (200, 400). It should also check that screenToWorld(worldToScreen(p)) gives p back within tolerance, with the flip enabled.